The pager adapters that build training plan pages, both the loading placeholder and the real plan adapter, hold the inflated page in a local named just `c`. In methods that look the view up repeatedly, tint it, blank its button and hand it back to the ViewPager, that single letter says nothing about what it holds. We want the inflated page to have a clear, descriptive name in both adapters so the code reads plainly. Behaviour must stay exactly the same.

Right now `instantiateItem` in `LoadingTrainingPlanAdapter` inflates `R.layout.training_plan` into a local called `c`. It then tints the image, title and description with `R.color.trainingPlanLoading`, blanks the button, gives it the bordered background and disables it. Finally it adds `c` to the container and returns it as the key for `isViewFromObject` and `destroyItem`. `TrainingPlanAdapter` follows the same pattern with many more `c.findViewById` calls. The name hides that this is the page view, so I'm renaming it to `view` in both adapters. That fits the Android convention and the existing comment that already talks about "the returned view".

This is a pure rename. Every use goes through the same reference, and nothing in these methods introduces another symbol named `view` that could shadow it or be shadowed by it. So lookups, colours, click listeners and the returned key all behave as before. I considered going further, for example pulling the repeated `findViewById` calls into locals, or folding the three separate button lookups into one `apply`. That would change more than the naming, so I'm leaving it out. No new test is needed. Existing behaviour is what matters, and a compile plus the current pager tests, if any exist, should cover it.